On a device without QQ, or any app that handles the mqqapi link, tapping the group card or the share card on the maintenance screen crashes the app. Nothing stops the error. Instead of crashing, the screen should stay open and show a short notice that QQ is not installed. Users without QQ are likely enough that this matters.

The activity builds mqqapi card URLs and passes them to startActivity with an ACTION_VIEW intent in two places: the group card click handler, which builds the URL from groupId and cardType, and onShareCardClick, which uses a fixed uin. The existing comment already says that when no installed app claims the mqqapi scheme, startActivity throws ActivityNotFoundException and nothing in that method catches it. The exception reaches the click handler uncaught and the app dies. I also need to update that comment so it says the user is now told instead of describing a gap.

One option is to check resolveActivity before launching. The problem is that the result of that check can differ from what actually happens at launch, so I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException instead. In the catch I show "未安装QQ" through gj.ts, which looks like the project's toast helper. I should confirm it is callable from here. The group-card long click handler may launch intents too and still needs a look. A test should run without any mqqapi handler present, tap both cards, and check that the activity survives and the message appears. Launch behaviour when QQ is installed should stay the same.